Two problems in the shopping cart. First, when a cart row that showed the ten-yuan step badge is reused for other goods, the badge stays visible on goods it does not belong to. Second, in the cart's count dialog, if the user clears the number field and taps plus or minus, the app fails instead of stepping from nothing. The add-to-cart popup on the prize details page should also cope with a cleared count. In the ten-yuan zone, an amount that is not a multiple of ten, such as 15, should first be shown corrected to 10 so the user can confirm it before buying. Tests should cover all of this.

In `ShopCarAdapter.getView` the badge `tv_needs` is made visible when `bean.getCategory_id()` equals "1", but nothing ever hides it. The list recycles rows through `convertView`, so a row first bound to ten-yuan goods keeps the badge when it is later bound to ordinary goods. The fix is an else branch that sets it to `View.GONE`. I could instead reset the badge at the top of the binding, but keeping both states in one if/else shows clearly that each binding sets it.

The count dialog opened from `tv_shopcar_num` has plus and minus listeners on `rl_add` and `rl_cut`. Both call `Integer.parseInt` on the text of `et_num`. An empty string makes `parseInt` throw, so clearing the field and tapping a button ends in an uncaught exception. I will treat an empty field as 0 in both listeners. From 0, plus steps up to 1 (unless `residueNum` caps it), and minus hits the `num <= base` guard and snaps back to `base`. I thought about wrapping the parse in a try/catch. That would also hide malformed input the field probably cannot produce anyway, because its input type is probably numeric (this needs a look). So I will handle only the empty case.

The prize details popup has the same kind of count field, `tv_shopcar_num`, with its own cut and add controls. It probably has the same parse problem, which needs checking in that code. For the ten-yuan goods there, I want the buy button, when the typed amount is off the ten-step (for example 15), to first rewrite the field to the corrected value (10) without buying. Only the next press should go through. This gives the user a chance to see the adjusted number before paying. Where that rounding happens still needs a look. The test will pin down the expected behaviour: after the first press the field reads "10", and after the second the server's cart total for the user is 10.

For the cart test, I will bind position 1 (the ten-yuan row) with no convert view and check that the badge is `VISIBLE`. Then I will rebind the same view to position 0 and check that it is `GONE`. For the dialog, I will click the count text, take the dialog from `ShadowDialog.getLatestDialog()`, empty `et_num`, click the add control, and expect "1". Then I will cancel, so the rest of the existing flow, which adds and removes items and checks totals, runs as before. The new test will open goods 1, click add-to-cart, empty the field, press cut and then add, and expect "2". Cut from empty should land on the base, and add should take it one step higher. Then it will open goods 5 and check the two-press buy.

An edge case to keep in mind: when `residueNum` is 0 or smaller than 1, an add from empty clamps to `residueNum` and does not show 1. The test uses goods with remaining stock, so it does not hit this. Other adapters in the project probably have the same reuse issue with state they only set one way. That is worth checking, but it is separate from this cart work.